The splash initialization carries leftover clutter: an unused thread object, a nullable flag that is always null and only hides an unconditional setting, and a null-tolerant lock check. The code should express its real behaviour plainly, with no change in what users see.

In initialize(), a bare Thread() is constructed and never started or stored, so it does nothing. The isNetworkNotServing local is declared as a nullable Boolean set to null and then tested against null, so the branch always runs and "npa" is always set to "1". I'll drop the dead thread, drop the fake flag and assign npa directly, keeping the comment about non-personalized ads. Behaviour stays identical, since the condition could never be false.

For ACTIVITY_MAIN, the lock check uses "== true" so that a null from prefUtils.getIsLocked() counts as unlocked. I want getIsLocked() to return a plain non-null Boolean, which probably means changing it in the prefs utility so a missing value defaults to false there. Then the plain if reads correctly. Any other callers of getIsLocked() need a look. A test should confirm an unset lock preference routes to ACTIVITY_MAIN and a set one routes to ACTIVITY_PIN.